Code reaches the Toothpick app scope through a getter-style call, written both as `KTP.getAppScope()` and `getAppScope(KTP)`, and other util helpers follow the same getX pattern. Callers should read the scope as an idiomatic Kotlin property, `KTP.appScope`, written one way everywhere, so call sites are consistent.

Here `toothpickViewModel` imports `getAppScope` from the core util package and calls `KTP.getAppScope()`. It then asks that scope for an instance of the reified `TViewModel` with a null name. The accessor takes no arguments and returns the single app scope, so an extension property on `KTP` fits better than a function. It also removes the second spelling, `getAppScope(KTP)`, which other callers use. The sibling getters for the response error body and body string get the same treatment, so the util package reads uniformly.

In this file only the import and the call in `toothpickViewModel` change. The lookup, `getInstance(TViewModel::class.java, null)`, stays as it is. `toothpickViewModel` is a public inline function, so the new `appScope` property has to be public for the inlined body to compile at call sites. If I drop the old function, every caller of either form has to move over, including callers outside this module. A test should check that `toothpickViewModel` still returns the instance bound in the app scope.